When a program that fails at runtime is saved as an image, for example one that calls blend-images with two numbers, the save from the export dialog never tells the user what went wrong. The failure does not come back as a result the save can report, so the user is left waiting with no notice. A failing program should save nothing at all, and the user should get one notice that begins "Error: There was an error saving the image: " followed by the reason. A successful save should keep working as it does now, including when the storage permission request is refused.

Today ComputeJob evaluates each task by calling ExprEvaluator.evaluate directly, and it does this in two places: once for the node itself, and again inside identity(source = node) when the result is an image with a procedural form. Any ordinary exception thrown there, such as a type error from blend-images on two numbers, probably escapes the job. It never becomes a value that the rest of the pipeline hands on as an error. The save path appears able to report a failure (ImageSaveLambda), but only if an error value actually reaches it, so the user likely sees nothing.

I want the failure turned into a value at the evaluation step itself. I'll add ExprEvaluator.interpret, which wraps evaluate and turns any other Exception into a Value with status 4 that carries the exception as its payload. Two kinds of exception must still pass through unchanged. EvalException means a value isn't ready yet, and the job needs to see it as that. CancellationException means the evaluation was cancelled, and that must not turn into a user-facing error. I could catch the exception inside ComputeJob or in the save code instead, but those are only callers. Putting it in ExprEvaluator lets both ComputeJob call sites share the same rule, and evalNode keeps its plain throwing behaviour for anyone who relies on it.

Both evaluations in ComputeJob have to switch to interpret. If only the first did, a procedural-form image whose identity pass throws would still escape. I'll also need to confirm that DeliverError and ImageSaveLambda really treat a status-4 value as the error the comment describes. That is what the new test will show.

For the test, the existing refused-permission test already runs the whole dialog flow: it runs the program, triggers onSaveLocal, sets the permission requester, invokes SaveExportAction, answers the permission request, and waits for the redo stack to fill. I'll pull that into a helper, save(program, answer), that returns the alert messages. The old test then only builds its red PNG and checks that it gets exactly one "Image saved to …" notice with the file from the SaveImageRequest. Writing the picture file stays in that test, because the new case doesn't need it.

The new test saves "(blend-images 1 2)" with the permission granted, so the failure can't be blamed on storage. It pins down two things. There must be a single notice that starts with "Error: There was an error saving the image: ", and I include the notice list in the assertion message so a mismatch is easy to read. The shadow content resolver must also record no insert statements, which proves nothing was written to MediaStore.